The artist broadcast activity has fallen behind the shared helpers it depends on. The viewer-count monitor, the connectivity and network checks, the immersive-mode and theme extensions, the orientation sensor checker, the camera permission request, the go-live call, the bandwidth feed and the view model's stream id have all been renamed or reshaped. The screen should build and run against the current forms with no change in what the broadcaster sees. The offline guards, the 5-second connectivity label, the orientation handling and the stream-id flow must behave exactly as they do now.

Today the activity reaches into a number of shared pieces through their older shapes. It builds its viewer-count monitor with `ViewerCountMonitor.createBroadcastViewModel(this)`. It polls `Connectivity.getNetworkInfo(activity)` every 5000 ms to fill `connectivityText`. It passes `this` into `enableActivityImmersiveMode` and `themeFromActivity`. It drives `sensorOrientationChecker` with `start`, `stop` and `orientationChanges()`. It gates standby and go-live on `Network.isConnected`, writes the stream id through `viewModel.setStreamId`, asks for the camera with `cameraPermissionRequest.request`, notifies the server through `streamGoLive.setLive`, and observes `bandwidthSubject.bandwidth()`. Those helpers now have different names or signatures, so this file has to follow them.

The cause is purely an API move in the shared code, not a bug in this screen. Several other call sites move the same way, for example the `Network.isConnected` to `Network.isOnline` switch in the report-post flow, the archive downloader and the friends pager. So I treat this as a mechanical migration and keep every call's arguments and surrounding logic as they are. Immersive mode still gets `1, TimeUnit.SECONDS`. The theme colour is still `post_background` at alpha 0.7. `goLive` still receives `viewModel.streamId ?: 0L`, `true` and `broadcastId ?: ""`. I could add small local shims that keep the old names, but that only hides the drift and makes the next rename harder. Calling the current forms directly is simpler.

A few spots deserve more care than a rename. The stream id turns from a setter call into a property assignment, `viewModel.streamId = it.streamId`, in both the stand-by fetch and the retry path. If `setStreamId` did anything beyond storing the value, the property setter on `ArtistBroadcastActivityVM` needs to keep doing it, and I still need to check that. Order matters too: the value has to be in place before `tryEnterStandby` runs and before the `Timber` line reads it back. The immersive-mode and theme helpers now take their receiver implicitly, so I should confirm they resolve against the activity and not some other receiver in scope.

The orientation checker must stay paired. `register` goes where `start` was, next to `applyOrientationAlpha`, and the `observeOrientation()` stream is still added to `disposables`. `unregister` goes where `stop` was, in the teardown that also clears every `mainHandler` callback, so the checker never outlives the view. The permission `launch` must still hand back `PermissionRequest.Result.Granted` into the same `when` that sets `permissionGranted`. The bandwidth stream, now read from `liveDataValue`, is still observed with `this` as owner and still feeds `updateConnectionStatus` with both testing status views.

Nothing else in this file should change. `Network.isOnline` has to keep the old meaning. Standby still refuses when offline or when `applicationId` is null, showing `standby_offline` and sending the Sentry message. Go-live still shows `no_connection_go_live` and returns. The other modules already move to the same helper names, and whatever files are left still need a look so the build is consistent everywhere.

A test should pin down these behaviours. With no network, the standby button shows the offline snackbar and never fetches a stream id, and go-live stops at its own snackbar. After a successful stream-id fetch, the view model holds that id before standby or go-live continues. The orientation checker is registered on setup and unregistered on teardown, with no updates after that. The go-live notification carries the same stream id, the live flag and the broadcast id as before.